Every confirmation dialog builds its own copy of the long inline expression that hides the recharge PIN before the message is displayed. There are two slightly different forms, and they are easy to get wrong or to let drift apart. Masking should behave the same everywhere and be kept in one place.

In BaseActivity's confirmation dialog, the displayed text is built by a ternary. If the message ends with a space followed by AppUtils.RECHARGE_REQUEST_PIN, it cuts the PIN off the end and appends the star pattern. Otherwise it replaces every space-plus-PIN with space-plus-pattern. The same expression is copied into BaseActivityDMR, the postpaid and DTH screens and into RechargeSpeedActivity. The utility/BBPS screens and PaytransferActivityDMR use a narrower form that masks only a trailing PIN and otherwise leaves the message as it is. Copies drift, so I want two shared helpers in AppUtils: maskPin for the full behaviour and maskTrailingPin for the trailing-only one. Merging them into one would quietly change the utility screens.

Here I call maskPin with the existing pattern. The pattern loop stays in the caller, and only the displayed string changes. Tests should pin down four cases: a trailing PIN, a PIN in the middle such as the complaint command, a message with no PIN, and an empty PIN, which should probably leave the text unchanged.